The photo-book share tests drive the UI by looking up a view by its resource ID and calling performClick on it directly. This bypasses everything a real user goes through. A control that is hidden, covered, has no visible label, or is not wired to the view with that ID can still pass the test. The share and invite flows should instead be exercised the way a person uses them: tapping the labelled control they can see ("Share", "Twitter", "Invite", "Email", "Send" and so on). Then the tests fail when the screen a user sees is broken.

Today each step in thePinIsSharedAndEmailInviteesAreAddedAndRevoked and contactsTickedAcrossASearchAreInvited reaches into a view or dialog with findViewById and calls performClick on it. Examples are img_share_album, share_twitter, img_user_group, mail_contact, add_contacts, submit_contact and message_conatct. Each of these goes straight to the click listener. Nothing checks whether the control is visible, enabled or labelled in a way the user would recognise. The tests therefore pin down wiring, not behaviour. The neighbouring suites are moving the same way: drawer navigation, comments, assignments, activities and photographer search now tap by visible text through Host.tap.

I'll use the same helper here. I tap the book row (books.getChildAt(0)) by "Share" or "Invite", and tap the dialog returned by dialogWith by the label the user reads: "Twitter", "Email", "Message", "Invite by email", "Invite by contacts", "Send". I keep dialogWith as the way to locate the right dialog. Choosing which window is showing isn't the issue, and dialogs stacked on top of each other are easiest to tell apart by a distinctive child. I also keep typing through setText on the EditText and ticking the contact CheckBox directly. Those are input, not clicks on a labelled control, and it's probably fine to leave them as they are for now.

These labels have to match what the user sees. Image buttons such as the share and invite icons probably need a content description or text of "Share" and "Invite", and the add-contacts entries need distinct labels for email versus contacts. Other files will likely need changes in layouts or strings so those labels exist, and Host.tap must be able to match contentDescription as well as text. I still need to check that Host.tap fails loudly when no matching visible control is found, and that it refuses to tap a hidden one. Otherwise the point is lost.

The assertions stay as they are: the tweet text contains the shareablePin, an invalid address yields the toast "ravi@example - Incorrect email address", and two invitees end up in state. Those now check the real path a user takes. A mislabelled or hidden Send button should turn into a test failure rather than a silent pass.